The crop handling in MainActivity compares the request code and result code against the bare numbers 203 and 204, and the test asserts 203 too. These magic numbers hide where the values come from. If the cropper library ever changes them, crop results would be silently ignored. The checks should use the library's own named codes.

At present, startCrop launches the cropper through CropImage.activity(imageUri), optionally with an oval crop shape. onActivityResult treats requestCode == 203 as the crop result and resultCode == 204 as the error case, which shows a toast with result.getError().getMessage(). Those numbers only match because they happen to equal what the library uses internally. The comment in startCrop also hard-codes 203. I'll switch the checks to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and update the comment to name the constant. I considered defining local constants in the activity instead, but that would just move the duplication. The builder chooses the request code, so the library constant is the real source of truth. Behaviour is otherwise unchanged: the success branch and the "null image" toast stay as they are.

MainActivityTest's crop helper asserts 203 on the started intent's request code. It should assert against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs a new import of CropImage. That way the test checks that the activity's launch code matches what onActivityResult expects, rather than a literal.